Null-safe equality checks in `equals` methods and change-detection code go through several different helpers: `CoreUtils`, `Objects2`, `Common`, `CommonUtils` and a bare `Intrinsics`. These should all use one canonical helper, called by its fully qualified name, so that equality behaves the same everywhere and readers do not have to track which helper is which.

In `AbstractKey.equals`, the nullable `value` field is compared with `CoreUtils.areEqual`, while the other fields use direct `==` or `.equals`. Sibling classes do the same job with `Objects2.areEqual`, `Common.areEqual`, `CommonUtils.areEqual` or an unqualified `Intrinsics.areEqual`. I plan to switch every one of these to `kotlin.jvm.internal.Intrinsics.areEqual`. Spelling out the fully qualified name avoids any clash with a local `Intrinsics` or with imports. The helpers are probably all null-tolerant `equals` wrappers, but I should confirm that each one really handles nulls the same way before replacing it.

Behaviour should stay the same: two null `value`s are still equal, and a null on one side only is not. Once nothing calls the old helpers, their imports and possibly the helper classes can go, which still needs a look. A test should pin down `AbstractKey` equality when `value` is null on both sides, on one side, and equal but non-identical on both.